The stream event interface that the stream starter uses to tell its listeners what is happening is named as if it sent commands to the console. Its doc comment says so, and its method names suggest the same. Disconnect arrives as "startStream", rumble as "sendInput", LED colour as "sendTriggerState", and demo-over as "stopStream". Its parameter names are just as misleading. Anyone wiring up or reading the connection service has to trace every call to learn what it means. The methods, parameters and docs should describe the incoming events they carry, with no change in behaviour.

Today StreamControlChannel claims to describe commands sent over the control channel. In practice it is an inbound event listener. ControlStreamThread, StreamStarter and AudioStreamHandler loop over session.listeners and call it, and PSConnectionService implements each method except startStream by passing the event to its PSConnectionListeners. The names do not match this. When ControlStreamThread gets a DISCONNECT message it calls startStream(), and the service answers by calling stopStream2(). A comment at that spot has to explain that "startStream is the listeners' teardown". sendInput carries rumble. sendPadReport carries adaptive trigger effects. setMicrophone resets sensor handling. sendButton and releaseButton carry the haptic and trigger intensity. sendRaw carries 120-byte haptic audio packets, sendValue carries the takion version, and stopStream means demo time is over. The interface's parameter names, such as xCoord, opcode, sequence, pressedButtons and stickX, disagree with what the service does with them.

I want the names to say what each event is, so I am renaming the methods. The new names are onConsoleDisconnect, onRumble, onTriggerEffects, onResetSensorHandling, onLedColor, onHapticIntensity, onTriggerIntensity, onHapticAudio, onTakionVersion and onDemoTimeOver. The parameters get matching names: pad, left/right, restart, adaptiveTriggerByte, rightTrigger/leftTrigger, red/green/blue, intensity and version. reportError and reportFatalError already read correctly and stay as they are. I could instead keep the old names and add javadoc to each method. But the names themselves are wrong, and every call site would still read as if it did the opposite, as the disconnect comment shows. Splitting the interface would add structure without fixing the naming, so a plain rename is the smallest honest fix.

Behaviour must stay exactly the same. Each implementation other than the disconnect handler still calls the same PSConnectionListener callback with its arguments in the same order. The disconnect handler still calls stopStream2. Haptic audio still reports pad 0. The interface doc should now say these are stream events told to listeners. The call sites in ControlStreamThread, StreamStarter and AudioStreamHandler need the new names, and the disconnect comment needs rewording. The trigger-effects call in ControlStreamThread needs the same check. Any other StreamControlChannel implementers across the project still need a look.

One thing a compiler will not catch is AudioFrameHandlerTest. It builds a dynamic Proxy and matches on the string "sendRaw", so that test would silently record nothing unless I change it to "onHapticAudio". Tests should pin down that the audio handler's 120-byte packets reach the method with that new name. Where practical, they should also check that rumble keeps left and right in order, that trigger effects pass the right trigger before the left, and that a console disconnect ends the stream.